The Priority enum is hard to read. Its constructor and isSpecialOpcode use meaningless parameter names like arg0, and the opcode check mixes operand orders such as "11 == arg0" next to "arg0 == 15". Please make this readable without changing behaviour.

Today the constructor takes arg0 and arg1 and assigns them to code and value. The names give no hint which is which, so call sites and the assignments have to be read closely. isSpecialOpcode takes arg0 and compares it to 10 through 17 by equality, with the literal sometimes on the left and sometimes on the right. The comment says it is true exactly for opcodes 10 through 17 inclusive, and the chain does match that. The mixed order makes it slow to confirm no value is missing or duplicated.

I'm only renaming the parameters to code, value and opcode, and writing every comparison as opcode == N in order from 10 to 17. A range check like opcode >= 10 && opcode <= 17 would be shorter. I keep the explicit equalities so the body stays a direct, line-for-line match with the existing semantics and the comment. Parameter names aren't part of the callable API, so callers shouldn't need changes, though it's probably worth a quick look at the other touched files. A test should pin isSpecialOpcode true for 10 and 17 and false for 9 and 18.